The error-log listing endpoint in ApiLogRunRateReportRest has two branches, depending on whether a time range is given. Both build the same response-code filter and both call the paged query, so any change to the filter must be made twice and can drift. The endpoint should behave exactly as it does today, with a single place that defines the query.

Right now the method reads startTime and endTime and branches on whether both are blank. In the blank branch it builds a filter requiring that responseCode exists and is neither 200 nor 0, then calls accessLogDao.listByPage. The else branch builds that identical filter, adds a gte on actionTime when startTime is non-blank and a lte when endTime is non-blank, and makes the same call. When both values are blank, neither guard in the else branch adds anything, so the outer branch adds no behaviour. It only duplicates the base filter.

I'm going to drop the outer if/else, build the base filter once, apply the two optional guards, and declare pageBean directly from the single listByPage call instead of starting it at null. I'm keeping Filters.and wrapping rather than collecting conditions in a list, so the produced Bson nests the same way it does now. That covers every case: no bounds, only a start, only an end, and both. A test should check that each of these four combinations still returns the same records as before. It should also check that entries with responseCode 200, 0 or a missing responseCode stay excluded.